When a quick message is shown in the chat screen, the "first show" preference for that user should be set to false. Today the code finds that property by its position in the activity's table of property references. The position is index 2 here and index 3 in the click listener, so the reference is fragile and may be wrong. Both places should name the isFirstShowQuickMsg property directly, so the flag is always written against the right property.

QuickMsgShownObserver builds a PrefDelegate keyed on "FunMe_KEY_FIRST_SHOW_QUICK_MSG" plus the activity's userId, with a default of true. It then calls setValue with MeetNewSkinChaatActivity.propertyDelegates[2] and Boolean.FALSE. QuickMsgClickListener writes the same flag using propertyDelegates[3], and its comment says index 3 backs isFirstShowQuickMsg. The two indices disagree. The activity is also being reworked heavily, so that static table is probably going away or shifting. I'll pass a MutablePropertyReference1Impl for MeetNewSkinChaatActivity's "isFirstShowQuickMsg" with the signature "isFirstShowQuickMsg()Z", and do the same in the click listener. That way neither caller depends on the order of the table.

The key is passed to PrefDelegate explicitly, so the property reference probably only satisfies the delegate's signature. I still need to check whether PrefDelegate reads anything from it. The stored value stays false. The adContainer hide when it is non-null stays unchanged. A test should pin two things: after the observer fires, the preference for that userId-specific key reads false, and the ad container is set to visibility 8.